Several editor tests repeat the same setup by hand: save a drawn bitmap to a file, add it to the media store, launch the app, and tap the launcher's first thumbnail. The duplication is noisy and can drift between tests. Each test should open its picture the same way, in one short call.

In this test's setup I draw a blue square, open a FileOutputStream, compress to PNG at quality 100, boot, call Phone.addImage, launch and tap imagebackground1. EffectTest, TransformTest, ColorTest and OpenImageTest repeat the same steps. SelectionTest and the screen-capture helper in Phone repeat just the file writing. Phone.image already writes a bitmap and picks PNG or JPEG from the name. So I'll move the writing into a Phone helper that picks the format from the file's own name, and add a second Phone helper that adds the image, launches and taps the newest thumbnail. Each setup then opens its picture in a single call, and the FileOutputStream import goes away.

One thing to watch: the shared writer uses quality 95. That doesn't matter for PNG, which is lossless. But the screen capture is now written as PNG only if its file name ends in ".png", so its callers probably need a check. SelectionTest now builds its file from folder.getRoot() instead of calling newFile. The tests should still see the same images they saw before.